When a branch store's details are edited and the user changes "settle to" from "结算给当前店" (settle to current store) to "结算给总店" (settle to head store), the choice is lost on save. The saved store info never records it. This happens in the regular store info step and in the YP product's settlement step. The head-store choice needs to be saved in both places so settlement goes where the user asked.

In both StoreInfoFragment and StoreInfoYPFragment, the save path reads tvSettleTo's text into a local variable, strSettle and settleTo respectively. Nothing is ever done with it. The code goes straight on to set the industry id and the rate. The picker's choice therefore never reaches the data object's settle_to, and the stored store info keeps whatever value it had. The smallest fix is to use that text where it is already read: when it equals "结算给总店", set settle_to to "1" on storeDataInfo or dataInfo. I'm not mapping the other label to a value. The existing default is probably right for "current store", and I don't want to overwrite a value the server supplied.

Matching on display text is fragile, but it is the value the code already has at this point. The test opens a branch merchant (type "1", "好运来便利店") and checks that the default label reads "结算给当前店". It then picks the second option, saves, and asserts that the stored info contains "settle_to":"1". It repeats the same flow with production version 3 for the YP fragment.